Several screens have a private method called LoginAPI that has nothing to do with logging in. In the out-station close-duty screen, it builds the close-booking body and posts it. The same misleading name also appears in the transfer and local close-duty screens and in the add-cab and add-driver screens. Anyone reading these screens has to open the method to learn what it really does. The inline comment about argument order also points readers at "LoginAPI". The goal is for each screen's request method to be named after the action it performs, with no change in behaviour.

In the out-station close-duty activity, the submit handler first checks the collection amount. It rejects a value greater than amountToPayView. Then it calls LoginAPI with 31 positional strings: user id, pnr, the fare breakdown, several fixed "0" or empty placeholders, and finally the trimmed collection input. LoginAPI shows a CustomLoader and posts the close-booking body. The name is wrong, and so is the comment above the call, which says the arguments must follow "the LoginAPI parameter order". The cause is probably one copied template reused across activities.

I'll rename the method to CloseDutyAPI here and update both the call site and that comment. The transfer and local close-duty activities get the same name, because they do the same job. EditCab and AddDriver get AddCarAPI and AddDriverAPI, since they post different requests. One shared name for every screen would just bring back the vagueness. Pulling the close-duty logic into a shared helper is tempting, because the three variants look alike. But their parameter names and mappings differ: the transfer one maps celectric to extrahourcharge, for example. That would be a behavioural refactor, which is out of scope here.

The method is private, so callers can only be inside each activity, and the compiler will catch any reference I miss. In this file there is one call site and one declaration. I'll keep the signature exactly as it is: same parameter order, same count, and the same odd spellings such as collection_amout. The positional call depends on that order, and swapping any of the string arguments would compile silently but send wrong values. In the transfer, add-cab and add-driver files, I'll also re-indent the multi-line parameter lists to line up with the longer names. I still need to check whether any other activity has a LoginAPI that isn't a real login, and leave the genuine login call alone.

Since nothing should change at runtime, a test would submit a close-duty form with known values and check that the JSON sent is identical to before. The collection-amount checks should still show the same Toast messages.